When sending a receipt gets no answer from the server (the result comes back with an empty "res"), the screen treats it as a server reply instead of as an offline save. It should end in the preview like a queued offline send, with the receipt queued exactly once. Separately, finishing one client's receipt should no longer wipe the receipt drafts that other clients still have pending.

Today `ReciboResultReceiver.onReceive` takes the preview path only when the "preview" extra is true, and a missing extra counts as true. A send whose request got nothing back still arrives with "preview" false, so it falls into the reply branch, where an empty "res" is neither an accept nor a refusal. I want the empty "res" case to join the preview path, since that is the path an offline save takes: the receipt is already queued and the user should see it that way. Checking `"".equals(...)` keeps a null "res" out of that path.

Both paths also call `deleteRecord("recibo", "reporte", codigoempresa)`. That key names only the company, not the client, so finishing one client's receipt probably drops every receipt draft of the company, including another client's draft still listed in "pendientes". I am dropping those calls. I still need to check that the sent or queued receipt's own draft is cleared elsewhere, per client. The tests should pin down three things. An unanswered receipt must open `ReciboPreview` and leave no draft for its client. The pending pass must send it once when the server is back. A second client's draft must survive the first client's receipt being sent.